Null-parameter checks across the app go through an unclear `q5.Intrinsics` helper, and sometimes `intrinsics.Intrinsics`, called as `f(name, value)`. Other call sites use `checkNotNullParameter` with the name first, so the argument order is inconsistent and the calls are hard to read. Every such check, starting with the report builder, should use the standard Kotlin runtime `Intrinsics` with the value first and the parameter name second.

In `ReportBuilder.buildReport` the parameter guards call `Intrinsics.f("report", minevoReportDto)` and the same for `marryStatus` and `onNavigate`, all imported from `q5`. The prefilled section question gets the same kind of call under the label "text". The name `f` says nothing, and the name-first argument order is the reverse of the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each guard as `checkNotNullParameter(value, "name")`. A simple rename would not do. Keeping name-first arguments would pass a string literal as the value and a real object where a String is expected. That would either fail to compile or never check the real argument.

The same move is needed in every class that uses `q5.Intrinsics` or `intrinsics.Intrinsics`. That covers the serializers, UI state classes, lazy-list builders and `AiChatMessage`, where `areEqual` also moves. Some of those already call `checkNotNullParameter` but with the name first. They need their arguments swapped too, not just a new import. Once nothing imports `q5.Intrinsics`, it can probably go, but I still need to search for other users. A test should check that `buildReport` with a null report throws a null-pointer error naming "report", and that a non-null call with a section title still builds the same question as before.